The game view code is hard to follow because of misleading names. The game logic takes the same view twice as two constructor arguments. The screen width is stored in a field called `tileCount`. The shuffle button's local variable is named `returnTobegin`. Readers misread what these values mean. Tidy the game view so each value has one honest name and nothing is passed redundantly, with gameplay unchanged.

Right now GameView builds its logic with `new GameLogic(this, this)`. A comment explains that both arguments are the same view. Inside GameLogic the second argument goes to the PuzzleBoard super constructor and the first is kept as `gameView2` for `onPuzzleSolved`, so passing it twice adds nothing. I'll give GameLogic a single GameView parameter and use it for both the super call and a field named `gameView`. The width from DisplayMetrics is written into `GameState.tileCount`, whose doc comment calls it a tile count even though it holds `dm.widthPixels`. I'll rename the field to `screenWidth` and fix its comment to say it is the screen width.

Renaming a public static field affects every reader of it. That includes the test base that clears GameState statics by field name through reflection, which will fail at runtime if I miss it. Anything else that reads `tileCount` still needs a look. The local `returnTobegin` becomes `btnBegin` to match the `btn_begin` id and sit beside `btnBack`. A test should check that clearing GameState by name still works, and that solving the puzzle still reaches `gameWin` through the single view reference.